Text drawing in the Compose UI goes through several look-alike wrappers. In this file, plain strings go through TextViews.text and styled text through TextViews.styledText; other screens use TextViews.text or TextComposables.text. The result is inconsistent and makes it hard to trace where text gets rendered. Every text call site across the app should use the single standard TextKt.Text entry point, with the same content, modifier, color, size and flags as today, so nothing changes visually.

In UiLambda three call sites draw text. The detail rows title passes a StyledText to TextViews.styledText with sp(16) and the flag words 24576, 0, 524270. The "more rows" caption and the currency help text pass strings to TextViews.text, with TextColors.secondary and sizes of sp(14) and sp(13). They end with 24960, 0, 262122 and 24576, 0, 262120. The argument lists already follow the shape of TextKt.Text: the text first, then modifier, color, font size, the optional style slots, then composer and the three int words. So swapping the callee should be enough. I keep every argument, including the changed and default bitmasks, exactly as it is. The styled-text call probably resolves to the overload that takes a StyledText, and its default mask of 524270 is different from the string form's 262122 and 262120. I have to check that the overload picked has that parameter count, or the defaults mask will drop an argument that is given.

I could fix up the wrappers themselves, but routing every call through one entry point is what the other screens are also moving to. Those include PhotoSheetComponents, MainScreenLambda, ItemEditSections, LabelComposables and the dialogs. Once no callers are left, the TextViews and TextComposables text helpers probably need a look to see if they can go. A screenshot or UI test should pin down that the title, the hidden-rows caption and the help text keep their size, color and padding.